Weeks that are meant to start on Sunday come out wrong when the device locale starts weeks on Monday, as in Germany. The week start lands on the next Sunday instead of the last one, and the weekday dates and week counts built on it are off by a week. Separately, the count of weeks between two dates comes up one short when the span crosses the spring daylight-saving change. I want Sunday-start weeks to be right in any locale and time zone, and week counts not to be affected by clock changes. I also want a check that stopping one countdown timer leaves other running timers alone.

The Sunday branches in `DateUtils` (`startOfCurrentWeek`, `getWeekDayDates`, `weeksBetween`, `startOfWeekOf`) call `cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` on a calendar from `Calendar.getInstance()`. That set resolves inside the calendar's own week, and the week follows the default locale's first day. Under `Locale.GERMANY` the week runs Monday to Sunday, so for Wednesday 16 December 2026 the result is Sunday the 20th, not the 13th. Every Sunday-start figure inherits this.

The fix I prefer is `cal.setFirstDayOfWeek(Calendar.SUNDAY)` in each Sunday branch before the day is set. That keeps the existing structure and makes the resolution ignore the locale. The Monday branch already handles this by hand: it moves a Sunday back to Saturday before setting MONDAY. I could copy that trick, but it is more code for the same result. In `weeksBetween` the Sunday branch calls `setTimeInMillis` after the first-day change, which is fine, because the first day is a property of the calendar and not of the instant.

The second bug is in the division at the end of `weeksBetween`. It truncates `(weekEnd - weekStart) / MS_PER_DAY`. In Europe/Berlin the clocks go forward on Sunday 29 March 2026, so Monday the 23rd to Monday the 30th is seven days minus an hour. That truncates to 6 days, and 6 / 7 gives 0. Rounding the day count to the nearest whole number before dividing by 7 absorbs the hour either way, including the autumn change, which adds an hour. Counting calendar days with field arithmetic would also work, but rounding is the smallest change and keeps the method's shape.

The tests need to force the problem locale and zone, so they set `Locale.GERMANY` and Europe/Berlin and restore both in a `finally`. They should pin these points:
- `startOfWeekOf(1, wednesday)` equals midnight of 13 December.
- `weeksBetween(1, sunday, wednesday)` is 0.
- `startOfCurrentWeek(1)` falls on a Sunday, no later than now and less than seven days before it.
- That Sunday's day of month matches `getWeekDayDates(1)[0]`.
- `weeksBetween(2, …)` from 25 March to 1 April is 1.

For `CountdownTimer`, the test should start two timers, stop the 300 ms one at once, and wait for the 50 ms one to fire. Then it sleeps past the first timer's delay and checks that the stopped one never fired. The shared-state concern is a guess I still need to check in `CountdownTimer`: `stop()` may clear callbacks by a shared handler or token rather than its own runnable, which would silence the other timer too. The latch with a two-second wait keeps the test from hanging if that happens.